The share flow of the mobile input view needs a share handler that reuses the existing loading-dialog controller: show the "please wait" dialog while a shared video or image is fetched, then pass the share JSON to the business page. Today the controller is sealed against extension and is typed against an older business-handler type that does not match the one the input view now passes. Its result is also not delivered through the call the business page uses to take share JSON. The controller should be open for extension, accept the current business handler and deliver results through that call.

The controller keeps a context, a business handler, a downloader and a list of pending VideoData. showLoading lazily builds one CustomDialog over the context's activity, sets the "please wait" text and disables outside-touch cancel after create(). It then shows the dialog on every call. If no activity can be found, nothing is built or shown. dismissLoading dismisses the dialog if there is one and leaves it in place for reuse. sendResult logs the JSON string with the "ngshare compat," prefix and hands it to businessHandle.onResult.

The need comes from the share side. The input view now works with HandleBusiness, and the share callbacks want a handler type with their own entry points: dismissing, sending the compat message and sharing. The simplest way to get that without copying the dialog logic is a thin subclass that delegates to dismissLoading and sendResult. So the class must drop final, and its field and constructor must take HandleBusiness. I could give the controller those share-named methods directly. But the share callbacks already use a separate name, and keeping the controller generic leaves the loading logic in one place. For forwarding, the business handle's entry point for share JSON is probably openUrl, so sendResult has to call that with the string form instead of onResult. I'll confirm against HandleBusiness's businessHandle before relying on it.

While I'm touching the field, I'll rename loadingDialog to dialog, to match how the handler's callers refer to it. Any other code reading controller.loadingDialog must move to the new name, and the constructor call sites need to pass a HandleBusiness. Those still need a look across the project. The behaviour of showLoading and dismissLoading must stay exactly as it is: one dialog built once, reused, outside touches ignored, back key still cancelling, and a no-op when there is no activity or no dialog yet.

A test should check four things. A subclass can be built from a context, a HandleBusiness and a downloader. sendResult passes jsonObject.toString() unchanged to openUrl. Calling showLoading twice builds a single dialog. dismissLoading before any showLoading does not throw.